Opening the privacy settings or ad preferences screen from the consent plugin does not work: the consent screens' navigator has no actions. Back should leave the screens, and choosing analytics consent should ask for that consent again, so users can change their choices.

Today ConsentNavigator, built by RxHandler kind 6, is a plain class. It takes the fragment, the event logger, the region provider, the state interactor and the no-IDFA dialog settings, but keeps none of them and offers no behaviour. The settings screens need something that implements SettingsNavigator, so the navigator has nothing to hand them. I make ConsentNavigator implement SettingsNavigator. I keep the fragment and the state interactor as properties. navigateBack finishes the host fragment's activity. openAnalyticsConsent delegates to the interactor, which resets the privacy state to unknown and pushes the manager's next step so the consent screen opens on it.

I keep the fragment as the screens' host rather than passing the activity in, because kind 6 is built on a fragment. That means the activity has to add a host fragment before the navigator is built. Otherwise requireActivity throws. The activity needs a new settings-mode path for this. A test should check that back finishes the activity and that analytics consent sets the state to UNKNOWN and emits the next step.